Toast calls for adding or updating a publication pass bare numbers such as 0, 0 or 2, 1 for the toast's colour and type. A reader cannot tell green from red or one display type from another. These calls should use named InAppToast values, with no visible change to the toasts.

Right now the success branch calls InAppToast.make with the colour and type both set to 0. The ON_API_FAIL branch passes 2 and 1. Reading other callers, 0 probably means green and 2 red, while type 0 and 1 probably mean a system-style and a window-style toast. That mapping lives only in people's heads, so it is easy to swap the arguments or pick the wrong colour. I want the InAppToast class to own these values as named constants: COLOR_GREEN, COLOR_RED, TYPE_SYSTEM and TYPE_WINDOW.

Every caller should then switch over together, including Java callers such as GalleryActivity and NotificationSettingsDetailFragment. I am not using an enum or sealed type because that would change the make signature for every Kotlin and Java caller. Plain integer constants keep the signature unchanged. They still need to be reachable from Java as statics, which I should check. The duration in this file stays Snackbar.LENGTH_INDEFINITE. A test should pin each constant to the integer it replaces, so the colour and placement of the success and failure toasts stay exactly as they are.